When files are queued for download from the aircraft tab, the download queue's rows are filled in from a background thread, while the list adapter and the handler read the same lists on the UI thread. That race can corrupt the shown queue or make a re-download fail, for example after a file is deleted on the phone and downloaded again. Queued rows should reach the shown queue only on the UI thread. A repeat download of the same file should still work and leave the queue empty when it finishes.

Today initData runs on the AsyncTask background thread and, while it walks the selected paths, it adds each SambaDownloadBean straight to sambaList and each path to tempDownPathList. Those lists back the managerAdapter and are read by mHandler on the UI thread, so the ListView can see a count change that was never announced to it. I'll have the loop collect the new rows into a local list. Then, in one mHandler.post, the UI thread appends them to sambaList and tempDownPathList, skipping any path tempDownPathList already holds, and calls notifyDataSetChanged if the adapter exists. Because the runnable is queued before the task finishes, it probably runs before onPostExecute, as long as mHandler is on the main looper. That needs a check. I'm keeping the return value as sambaList so callers don't change. The duplicate-path guard matters for repeat selections. Whether stale paths get cleared between rounds still needs a look.

The test swaps in its own executor so that the load finishes off the main looper. It then asserts that the queue adapter, if one is set, still has zero rows, since the UI thread hasn't run yet. After that it waits until the file is saved at full length and the queue is empty again. It runs two rounds, deleting the saved file in between, so re-downloading the same file is covered too.